The toolkit's image type and its methods have names that don't match what they do. The image class is called ImageLoader even though it is the image itself. Drawing targets are typed as Event. Several methods are named for something else: a rotation goes by getFrame, and resizing goes by crop. Code that uses them reads wrongly and invites misuse. The image API, including the lazily decoded frame type, should use names that describe their behaviour: Bitmap for images, Canvas for drawing surfaces, and rotate, scaled and getCanvas for those operations. Existing behaviour should not change.

LazyFrame holds encoded bytes in `data` and keeps the decoded image only through a WeakReference. `resolve()` returns the cached image, or decodes again when it has been collected, and most public operations forward to that result. Because the class subclasses the image type, it has to follow the toolkit-wide rename. The supertype becomes Bitmap, drawing takes a Canvas, and the delegating methods become `rotate`, `scaled` and `getCanvas`. The cached-width field stays as it is.

The main risk is override drift. Nothing marks these methods as overrides, so if the base type renames `getFrame` to `rotate` and LazyFrame keeps `getFrame`, a call to `rotate` on a LazyFrame runs Bitmap's own body instead. That body works on Bitmap's private image field rather than on the decoded frame. Every method name and parameter type therefore has to match the new Bitmap exactly: `getSubFrame`, `rotate`, `getSlice`, `getRow`, `scaled`, `draw(Canvas, Object, int, int)` and the pixel fill. `resolve()` should call `Bitmap.decode`, which wraps the MIDP image creation. `getCanvas` keeps returning null, which fits Bitmap's rule of null for an immutable image. Bitmap's only constructor takes an Object, so LazyFrame's constructor must call `super(...)` with something; that still needs a look. The leftover parameter names `index` on `rotate` and `xOffset, yOffset` on `scaled` are misleading now, but renaming them is optional. I'm not adding a deprecated ImageLoader alias subclass, because the callers, ScrollBarPainter and DefaultRenderer among them, move to the new names anyway.

A test should cover several behaviours. A LazyFrame reports the right width and height. `rotate(90)` returns an image with the width and height swapped, and `scaled(w, h)` returns exactly w by h. `getCanvas()` is null. `draw` reaches the decoded image. Once the weak reference is cleared, the next call decodes again and gives the same pixels.